On the course detail screen, several things go wrong after the system recreates the activity or after it comes back from the background. When the activity is restored, the tabs' fragments come back but choosing a chapter no longer starts playback, and loaded course data never updates the pay info. After the screen goes to the background and returns, the video player is gone and nothing rebuilds it. The MIDI piano button, once hidden, stays hidden even when a later chapter has a MIDI url. The screen should behave the same after restore or return as on first open.

Right now the activity sets up the ViewPager2 with a fresh PagesAdapter. It wires its callbacks only when createFragment runs: the chapter-selected callback that sets mCurrentPlayChapter and mAutoPlay and calls initVideo, and the course-data callback that sets mCourse and calls setPayInfo. When the system restores the activity, the FragmentManager brings the old fragments back and ViewPager2 reuses them without calling createFragment. Their callbacks are never attached, and the adapter's mCommentFragment and mCourseChapterFragment fields stay null. So right after setting the adapter I will walk getSupportFragmentManager().getFragments(). I will pick out the restored CourseCommentFragment, CourseChapterFragment and CourseIntroductionFragment, store the comment and chapter fragments on the adapter, and attach the same lambdas that createFragment uses. Doing this in the activity works for any restored fragment. Moving the wiring into the fragments would be a bigger change.

The lifecycle problem is that onStop calls mVideoPlayer.onDestroy() but keeps the reference. onStart does nothing, so the released player stays and nothing new is built. onDestroy then destroys it a second time. I will null mVideoPlayer after the release in onStop. In onStart I will call initVideo when the player is null and a chapter is selected. The null check in onDestroy then only touches a live player. On the first start no chapter has been chosen yet, so onStart does not build a player too early. The fragment callback stays in charge of that first build.

In initVideo the piano button gets GONE when there is no chapter or no MIDI url, and nothing ever sets it VISIBLE again. Switching from a chapter without MIDI to one with MIDI leaves it hidden. I will add the else branch that shows it. Its click handling and its first visibility from the layout should still get a quick look.

To test, recreate the activity, for example with "don't keep activities", then select a chapter and check that the video starts and the pay info shows. Send the app to the background and back, and check that the same chapter plays again with no crash from a double destroy. Switch from a chapter without a MIDI url to one with a MIDI url and check that the piano button appears.